The base class for our dialog fragments is too rigid for the screens now being moved onto it. A subclass cannot choose its own window animation; the only option is the input-method slide, and only for bottom dialogs. There is no way to learn when a dialog closes unless the caller subscribes through rxShow. A dialog cannot be shown from a plain FragmentManager without also asking for a result stream. The dialog does not keep its host activity after it is dismissed, so it cannot open a follow-up screen.

Today BaseDialogFragment reads one hook, isShowAnimation, and it is public. It sets a window animation only when that hook returns true and the gravity is Gravity.BOTTOM, and the animation is always android.R.style.Animation_InputMethod. Showing works two ways. show(FragmentActivity) goes through the activity's support fragment manager. The rxShow variants create a PublishSubject. onDismiss completes that subject and does nothing more. The fragment never stores the activity it is shown on, and once the dialog is dismissed it cannot reach one.

I want a protected getAnimStyle hook that returns 0 by default. When it returns anything else, onStart applies that style and ignores the bottom/input-method rule. When it returns 0, the old behaviour stays as it was. A second boolean flag would only multiply the cases, and a style resource id says exactly what the subclass wants. isShowAnimation becomes protected. It was only meant as a hook for subclasses. Any outside caller or override that widened it probably needs a look.

For the host activity I add a protected curAct. It is filled in onAttach when the context is a FragmentActivity, and also in show(activity) and rxShow(activity). Those two cover the time before attach, so the field is set even if a subclass reads it early. curAct is deliberately not cleared on dismiss, because follow-up screens need it. The catch is that the fragment then holds the activity for as long as the fragment lives, so callers should not keep dismissed dialogs around. A new show(FragmentManager) overload covers callers that only have a manager. setOnDismissListener stores a DialogInterface.OnDismissListener. onDismiss calls it before it completes the subject, so the listener sees the dismissal first. SimpleDialog's setDismissListener wraps this. LiveInputDialog relies on rxShow and only on the default animation.

Tests should cover several things. A non-zero getAnimStyle wins over isShowAnimation with bottom gravity. A zero value still gives Animation_InputMethod, and only for bottom dialogs. The dismiss listener fires exactly once, and it fires before the rxShow subject completes. curAct is set after show(FragmentManager), by way of onAttach, and it is still set after dismiss.